Two static helpers in ReaderActivity have names that mislead. `refreshPage` sounds like it redraws the page, but it only marks the WebView capture as stale. `updatePlayIndex` sounds like it changes the segment index, but it only clears the repeat count. Readers of the timer and dictation code misjudge what happens and on which thread. The names should say what the helpers actually do.

Right now `refreshPage` sets `captureDirty` to true and does nothing else. Its own comment says it runs every 600 ms on ReaderRefreshTask's timer thread and touches no view. Anyone who sees ReaderRefreshTask call "refreshPage" off the UI thread will expect view work and worry about a threading bug that isn't there. `updatePlayIndex` only sets `repeatCount` to 0. In ReaderProgressPost it sits right after `++playPosition`, and in ReaderSeekBarListener it sits next to the real `playPosition` recomputation. That placement makes it look as if the helper is the thing updating the index.

I'll rename the two helpers to `markCaptureDirty` and `resetRepeatCount`, keeping the signatures and bodies unchanged. I'm not inlining the assignments at the call sites, because the named helper plus its comment is still the clearest place to explain the thread and the dictation context. The callers that need updating are ReaderRefreshTask.run, the dictation branch in ReaderProgressPost, and the dictation branch in ReaderSeekBarListener. I'll search the project for any other uses. Behaviour does not change, so the existing tests only need to keep compiling and passing.